The venue history screen makes its action bar and fragment calls through single-letter method names whose meaning is unclear. It should use the readable action bar and fragment manager calls, so the intent is clear and it matches the other activities being updated.

In onCreate, VenueHistoryActivity calls getSupportActionBar().s(true) to turn on the up arrow. It also uses getSupportFragmentManager().a().b(...).h() when no fragment is restored, and a().q(...).h() when one is. Nobody can tell from those names what they do, and they probably don't resolve against the AppCompat and fragment APIs the project builds with. I'm mapping them to setDisplayHomeAsUpEnabled(true), and to beginTransaction().add(...).commit() and beginTransaction().replace(...).commit().

The add/replace split stays as it is. A newly created VenueHistoryFragment is added to R.id.fragment_content, and a restored one is replaced into it. This is a rename only, with no change in behaviour. The same pattern needs fixing in SelectBoxActivity, SearchFriendsActivity, CommentActivity, PopularDishActivity, UserTimelineActivity and FoodLikesActivity, along with the io.reactivex.y import. getSupportActionBar() is still dereferenced here without a null check, unlike some siblings. A test should check that the screen builds, shows the up arrow, and that after recreation the restored fragment stays in place and no second one is added.